The profile screen that shows a user's saved details no longer matches the app's shared helpers. It still imports the old Gson helper and reads the old field names on network results and errors. The app has moved to one JSON utility and renamed the event and error fields. This screen should use the same helpers and field names so it builds and keeps filling in the user's info and area.

Right now MyInfoActivity parses two responses with `GsonUtils.getGson()` from `util.GsonUtils`, reading `event.responseBody`. Code 66305 fills the real name, ID card and mobile fields from an AppLoginBean. Code 66820 walks the province and city lists of a RegisterAreaListBean to find the user's city. On failure, `onNetError` shows `resultError.errorMessage` in a long toast. The rest of the app is being moved onto `app.ui.JsonUtils`, and the payload and message fields now appear as `result` and `message` elsewhere (MainActivity, the fragments, RegisterAreaActivity). So this screen is probably stale against NetSuccessEvent and ResultError and needs updating to match.

The fix is a straight swap. I import `app.ui.JsonUtils`, call `JsonUtils.getGson()` on `event.result` in both cases, and show `resultError.message`. I keep the AppLoginBean and RegisterAreaListBean parsing and the city-matching loop exactly as they are. I shouldn't keep a second Gson wrapper alive just for this file, because the point is one shared helper. I still need to check that `util.GsonUtils` has no other users before it goes. A quick manual check should confirm that the profile fields and the area lookup still fill in, and that an error shows its message text.